Tapping a configured button that records an action but neither ends the point nor is a white counter button currently breaks. A red "Overpass" button that records a dig should log the action and leave the score unchanged. Custom button sets with such buttons should work.

In ScoreButton, once the actions are recorded and okSoFar holds, the code checks endPoint. "red_point:" or "green_point:" finishes the point. Anything else falls through to the white-tap branch, which sets wText to the incremented wCount and calls theSF.repositioner(). The trailing refresh also sets wText unconditionally. Only a white button probably creates wText, so a red button with no endPoint hits a null wText and fails. I'll keep the fall-through and still bump wCount and reposition, but guard both setText calls with a null check. The other choice is to create the counter view for every button type, and that would put a count on buttons that shouldn't show one.

The test starts with six players on court and adds an "overpass" entry to DataButtons' button props. It is red, has no endPoint, and records dig=1. The test re-lays out the stats screen, taps Overpass for position 1, and asserts one intra-point action with red's score still 0.